The activities wrap their base context with FontContextWrapper from fonts.support.context.wrap. The application, however, already configures its default font through Calligraphy. LandingActivity and the other activities should wrap their context with the Calligraphy wrapper, so the configured bundled font actually gets applied to their views.

Right now LandingActivity overrides attachBaseContext and passes newBase through FontContextWrapper.wrap. LocalSearchActivity and RedirectionHandler do the same. ValnevioApplication, though, imports CalligraphyConfig and sets up the default font there. The per-activity wrapper therefore comes from a different library than the config. The default font probably never reaches the inflated views, or it depends on a library we would rather not keep. The fix is to swap the import for uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper and call its wrap(newBase) with the same signature.

I keep the attachBaseContext override as it is, with the super call unchanged, because Calligraphy expects the wrapping to happen exactly at that point. Every activity that currently uses FontContextWrapper has to move over together. I also adjust the comments in RedirectionHandler and ValnevioApplication so they describe Calligraphy instead of the font wrapper. The build dependency probably needs a look, and any remaining FontContextWrapper references should be searched for. A test should check that a TextView inflated in LandingActivity uses the configured default font.